Before a location fix exists, getLatLong in Locator returns null. Callers expect a JSON array string like "[60.1,24.9]" that they can parse or send, so null breaks them. With no fix, it should return an empty JSON array instead, so callers keep working.

Right now getLatLong reads currentLocation inside a try block. When no fix has arrived, currentLocation is null, the access throws, the outer catch swallows the exception, and the method returns null. The method also falls through to a final return null after an inner JSONException catch. A fix produces text such as "[60.1,24.9]", and callers probably pass the result straight to a JSON parser or send it onward. A null there either throws or serializes as something the other side does not expect.

I could add a null check on currentLocation at every call site, but every caller wants an array-shaped string anyway. Returning "[]" from both fallback paths keeps the type contract in one place. I'll update the comment to say so. Callers that currently test for null still need a look, since that check will never fire now. A test should pin down that with currentLocation null the result is exactly "[]", and that with a fix it is still the bracketed latitude,longitude pair.